The `init(MutableFlatBuffer, int)` method of the timeline header user fields model is hard to read. Its position argument is named `i`, which says nothing about what it is. Every nested model read is wrapped in a long cast that repeats the class already passed on the same line. The sibling timeline header models are being tidied the same way, and this one should match them. Behaviour must not change at all: the same slots, the same defaults for missing bytes, the same enum parsing and the same handling of a missing type name. Previously written buffers must still load exactly as before.

Today `init` takes the buffer and an `int i`, then reads 27 slots, numbered 0 through 26, at that position. Slots 0–8 are single nested models fetched with `getFlattenable`. Each result is cast to the same class literal that is passed as the third argument. Slots 9 and 10 are lists wrapped by `ImmutableListHelper.toImmutableList`. The boolean slots (11–16 and 22–25) count as true only when `getByte` returns exactly 1. The friendship and subscribe statuses are parsed from strings with `fromString`. Slots 19–21 are plain strings. Slot 26 replaces `graphqlObjectType` only when it is non-null. The logic is correct; it is just noisy. The name `i` hides that the value is the table position, and the casts double the length of each line.

I want a purely mechanical cleanup. I'll rename the parameter to `position`, which matches the sibling `TimelineHeaderUserFieldsWith…` model, and remove the redundant casts. Removing the casts is only valid if `getFlattenable` returns the type bound by its `Class<T>` argument, not a plain `Flattenable` or `Object`. The sibling models are dropping the same casts, so that is probably the case, but I still need to confirm the signature before relying on it. If it turns out not to be generic, the casts have to stay and only the rename goes ahead.

I considered going further, for example a small helper for the repeated `getByte(position, n) == 1` pattern, or named constants for the slot numbers. The slot numbers must line up exactly with `pack`, and the doc comment already warns about that. I'd rather keep every index literal and in place, so a reviewer can check each one against `pack` directly. A helper would also make this class differ from the siblings, which defeats the point of aligning them.

The edge cases are all about not changing behaviour. A byte slot holding anything other than 1, or missing, must still read as false. The enum strings must still go through `fromString`, because they were written as enum names. A null type name must still leave the existing `graphqlObjectType` untouched rather than clearing it. Every slot index, and the class passed at each index, must stay exactly as it is. A slip while rewriting 27 nearly identical lines is the real risk here, so I'll compare slot by slot.

The rest of the work belongs in the related models. `TimelineHeaderUserFieldsWith…` and `TimelineHeaderFullUserPluton…` lose the same casts in their `init` methods. `TimelineHeaderInitialUserPlu…` renames `newArray(int i)` to take `size`, renames `rethrow$` to `sneakyThrow` (with its catch variable), and gives its `pack` offsets descriptive names. Any other model in this family that still uses `i` or the redundant casts should probably get the same pass, so the set reads consistently.

For tests, I'd pin down a round trip. Build a model with every field set, including each boolean flag both true and false, and non-default friendship and subscribe statuses. Run it through `pack` and `init` and assert that every field matches. A second case should read a buffer whose type name slot is empty and check that an existing `graphqlObjectType` survives. Together these catch any slot that gets misnumbered or mistyped during the cleanup.